The faw channel tests start the faw layer by hand. They call FawUser.initChannelSdk on a bare Activity with a stub listener, then fake the sign-in by calling the backend directly and calling handleLogin. They also pre-set the preferences that skip the phone-binding and real-name screens. So they never check what a player actually goes through: the sign-in screens, the merge layer receiving the login, the game page loading, and pay errors reaching the game. The tests should drive the real faw build the way a user would, from launch to the game page and back.

Right now FawChannelTest builds a plain Activity under `@Config(application = android.app.Application.class)`. It clears a handful of singletons and runs `initChannelSdk` on a separate thread so that the init callback can wait on the main looper. Then it replaces `manager.channelListener` with a recorder that writes strings into `heard`. Logging in means posting `sdk.user.login` and `sdk.realName.verify` through `RequestClient`, writing the "isAlwaysIgnoreBindingPhoneTip-" and "isAlreadyShowRealName-" preferences, and passing the JSON to `manager.handleLogin`. Every test then asserts on those recorded strings. The merge layer, the game activity and every dialog are skipped entirely, so a broken binding or real-name screen would still pass.

The cause is structural. Because the tests replace the listener, they only ever observe the faw SDK's callbacks and never what those callbacks lead to. Because they bypass the dialogs, the input checks and the toasts are never exercised. I want a shared harness that starts the build as it ships: GameActivity from the manifest, FawUser loaded through the plugin config, and its listener wired into the merge layer. It should wait until the phone-login dialog appears. FawScreensTest needs the same start-up, so the harness goes into a class both tests use. That class also carries static `click`, `type` and `toast` helpers that find views by their text or hint, which means FawDialog needs input rows named by hint. I could have kept the direct `call` helper and only swapped the listener, but then the binding and real-name flows would still go untested.

The setup has to clear every singleton the build touches, including MergeManager, the plugin classes, FawUser and MessageManager. It has to reset `FawRoutes.clock`, because Robolectric's sandbox keeps statics between tests. I clear the singletons by reflection on their `instance` fields. Resetting the clock inside the harness means `stop()` only needs to unregister and call `app.stop()`.

The sign-in test should walk the whole path. It switches to account login and submits a new user. On the binding screen it first taps bind with no number and expects "请输入手机号". Then it requests a code, enters a wrong one (the sent code with "0" appended) and expects "验证码错误", then enters the right one. It then checks that the binding dialog is closed and that `isBindMobile()` is true. On the real-name screen, a short ID should toast "身份证信息有误" while the page stays on LoginPage. The adult ID should then land on GamePage, where the WebView's last loaded URL equals `MergeSdk.getGameUrl()` under game.merge.test. The customer-service data should carry the bound phone number.

The rest of the tests change to match. Paying before login should show the game's toast "支付失败 , Code : -3 , Message : 账号尚未登录". The init-not-done case drops out because the harness waits for init. Logout goes through `MergeSdk.showLogout()` and returns to LoginPage. Pressing back on the game ends the process, so I install a SecurityManager that records the exit and throws from `checkExit`, and remove it in a finally block before asserting that the SDK is no longer initialized. The heartbeat test should wait until the minor's login time is stored and the manager is logged out, then check for LoginPage and a null account. The CRM gameName now begins "Game " rather than the old hard-coded "Shell".

There is one edge case to watch in the heartbeat test. The minor logs in and is logged out, so the condition has to show that the login actually happened before the logout. Otherwise a login that never took place would satisfy `!isLoggedIn()` on its own, and the test would pass for the wrong reason.